The project carries small redundancies that lint and IDE inspections keep flagging. There are casts on findViewById results that the generic return type makes unnecessary, and temporary locals that are assigned and then immediately returned or passed on. The code should be tidied so those warnings go away, with behaviour left exactly as it is.

In OldPhotoFragment, the detail ImageView is fetched with an explicit (ImageView) cast on v.findViewById. In the animation override, both branches of the enter check build an ObjectAnimator into a local called ret and return it on the next line. Neither does anything useful. Newer SDKs give findViewById a generic return type, so the cast is redundant, and the local adds nothing over returning the ObjectAnimator.ofFloat call directly. I'll drop the cast and inline the returns.

The y animations, from containerWidth to 0 and from 0 to -containerWidth, must stay identical. The same cleanup fits elsewhere: the ImageButton casts in HimejiMapActivity, the BitmapDescriptor temporaries there and its now-unused import, and the explicit (float) casts on requestLocationUpdates. The cast-free findViewById relies on the compile SDK supporting the generic signature, which probably holds but is worth a quick build check. No new test is really needed. A build plus a check that the fragment transitions still animate covers it.